The daily-list screen still inflates its binding directly. Most other screens now obtain their view binding from one shared factory selected by a kind number. The daily screen should use the same path, so that binding creation lives in one place and behaves the same across activities.

Right now DailyActivity's binding is a lazy with LazyThreadSafetyMode.SYNCHRONIZED that calls ActivityTypeListBinding.inflate(layoutInflater) itself. The RSS, replace-rule and subscription screens are moving to LazyBindingFactory(this, kind).invoke() cast to their binding type, so the daily screen is now one of the few that inflates on its own. I'll route it through the factory with kind 2, keep the SYNCHRONIZED lazy, and cast the result to ActivityTypeListBinding. The explicit type on the property can go because the cast supplies it. I'm not switching to the viewBinding delegate because the replace-rule screen, the only one that used it, is dropping that approach too.

The cast is the risky part. If the factory's kind 2 branch builds anything other than ActivityTypeListBinding, the first access to binding throws a ClassCastException. So I need to confirm in LazyBindingFactory that kind 2 inflates activity_type_list and binds every view this activity touches. A test should launch DailyActivity, check that the binding is an ActivityTypeListBinding, and check that the list's LinearLayoutManager is set up as it was before.